Handler message codes across the questionnaire screens are bare integers such as 9/-9, 11/-11, 13/-13, 19/-19, 20/-20 and 21/-21. They are repeated between the callback setup and the processMessage switches, and the only thing tying them together is comments. Replace them with named, shared codes so each request's success and failure paths are readable, and so a code cannot silently drift or collide.

In this list fragment, startList builds a MyOkHttpCallback with 9 and -9. processMessage then switches on those same literals: 9 goes to endList, and -9 stops both swipe refresh layouts and calls UtilityClass.connectionError. A comment is what links the two places. The other screens do the same thing with their own numbers. In QuestionnaireActivity, sendMessage(13/-13) is even called directly inside anonymous callbacks. Nothing stops two screens from reusing a number, and nothing stops one side of a pair being edited without the other.

I'll define the success/failure constants once on UtilityClass. That class is already the shared helper every handler uses for connectionError, so the codes sit next to related code. They must be compile-time constant ints, or they can't serve as switch case labels. Their values should probably stay the current numbers, so behaviour is unchanged. Every call site has to switch over together: the callback constructors, the case labels, and the direct sendMessage calls. The stale comment about 9 and -9 should be updated. A test should check that a success message reaches endList and a failure clears both refresh indicators.